In AccurateDingJiaPayActivity, the view bound to R.id.net_hint is a NetHintView, but the field holding it is called mViewStub. That name suggests an Android ViewStub, which is a different kind of view with different lazy-inflation behaviour. Anyone reading the coupon-loading code has to check the declaration to learn what the field really is. The field should carry a name that matches its real type, and the view binding code should agree with it, so the code reads plainly. Behaviour must stay exactly the same.

Today the activity declares a NetHintView under the @BindView(R.id.net_hint) annotation but names the field mViewStub. It is used in four places. In onCreate it gets setBadReloadClick(this). In loadCoupons it calls showLoading before the request, setVisibility(View.GONE) in onSuccess, and showBadNetwork in onFailure. None of these are ViewStub operations. There is no inflate call and no stub swapping, so the name simply misleads. Renaming it netHintView makes each call site say what it touches.

A rename on its own is not enough, because the binding class, AccurateDingJiaPayActivity_ViewBinding, assigns target.mViewStub by name through Utils.findRequiredViewAsType. It clears that field again in unbind, and it uses the string "field 'mViewStub'" in its error message. Those three spots have to follow, or the build breaks or the error text drifts from the field. The lookup id stays R.id.net_hint and the cast type stays NetHintView.class, so the layout needs no change. I should still search the project for any other reference to mViewStub on this activity, probably none, since the field is package-visible only for the binding.

I am keeping it a pure rename. The view id, the reload click wiring and the show and hide sequence around the coupon request all stay as they are. I am not adding a wrapper or renaming the layout id, since other code may use it. A test should check that the activity still binds, and that loadCoupons shows loading, hides the view on success, and shows the bad-network state on failure.